On the home screen, when the homepage response comes back with no categories or no hot deals, that section's header is hidden but its loading shimmer stays on screen indefinitely. An empty section should show nothing, so the user never sees a placeholder that never resolves.

In the homepage response handler, each section checks the size of its list: categoryArrayData, featuredProductLists and hotDealsProductLists. When a list is non-empty, the handler shows the header and the RecyclerView and hides the shimmer. When it is empty, it only hides the header layout (llCategory, llHotDealTemp) and the RecyclerView. The shimmer, sflCategory or sflHotDealsProduct, keeps whatever visibility it had while loading, so it stays up. The fix is to hide the shimmer in the empty branches too.

I could move the shimmer hide out of the if/else so it runs once per section regardless of outcome. Keeping the branches symmetric with explicit setVisibility calls is closer to the existing style and touches less, so I'll add the line to each else and reword the comment to say the shimmer always goes. The featured section's empty branch probably needs the same check. A test should load an empty homepage response and assert that both shimmers are GONE alongside the hidden headers.